Values with a unit prefix come out wrong. "10k" is read as 103 instead of 10 000, and small prefixes such as "4.7u" are garbled too. Prefixed values must turn into the number they stand for, because component values entered with prefixes are otherwise wrong.

The parser strips separators and lowercases the text. When the last character is a prefix symbol, it replaces that symbol with the decimal exponent. Otherwise it looks for a full prefix name at the end and replaces that. The exponent goes in as bare digits, so "10k" becomes "103" and the digits just run together. A negative exponent gives "4.7-6", which is not a number at all. Putting "e" before the exponent turns the text into scientific notation, such as "10e3" or "4.7e-6", which the later parse probably reads correctly. I need to check that. I do it in both places, the symbol case and the full-name case, and I keep the rest of the replace logic as it is.

The loops also use hard-coded bounds, 4 for separators and 17 for prefix symbols. If those arrays change size, they either throw or silently skip entries, so I bound them by the arrays' lengths instead. Tests should check that "10k" gives 1e4, that "4.7u" gives 4.7e-6, that a value with no prefix is unchanged, and that a value written with a full prefix name gives the same result as its symbol.